The quota test for sending a message fails against how ApiClient.post actually behaves. When the server hits its daily message limit, post throws the quota exception instead of returning a failed Result. The test should follow that behavior and still check the quota error type and its "Daily message limit reached" message.

The test signs in, sets the server's message limit to 0, then calls ApiClient.getInstance().post on the channel messages endpoint. It expects a failed Result and pulls the error out with exceptionOrNull. The comment I'm writing says that, as JsonPostCall does, a 429 surfaces from post as the QuotaExceededException itself, not as a failed Result. So with the limit at 0, the exception escapes before exceptionOrNull is ever reached, and the test errors out instead of checking anything. I could make post wrap the 429 in a Result, but only this test file changes. Production callers like JsonPostCall probably depend on the throw, so I'll fit the test to them.

I'll wrap the post call in runCatching and take exceptionOrNull from that. The existing assertions stay the same: the error is a QuotaExceededException, and its message starts with "Daily message limit reached". I keep error.toString() as the failure text so an unexpected exception type shows up clearly when the test fails. One edge case is a post that succeeds. Then error is null, and the `is` check fails on its own, so the test still catches a server that never enforces the limit.